The card wallet tests carry clutter that makes them harder to read: a card id constant that no test seems to use, and a guest test whose name ("guest sees the wallet asks for login") is garbled. Clean these up while the surrounding test helpers are being made more reliable, without changing what any test checks.

In CardTest, CITIZEN_CARD is the base id, with SOCIAL_CARD two above it. IDENTITY_CARD (one above) probably has no remaining users. I still need to search the class and any helpers that reach into it before dropping it. If something does use it, I keep it. Otherwise I delete it rather than leave a dead constant that suggests coverage the suite doesn't have. SOCIAL_CARD and CITIZEN_CARD stay as they are.

The guest test builds CardActivity, checks that ll_card_not_login is visible, and clicks btn_login. Its name runs two clauses together. I rename it to guestIsAskedToLogInForTheWallet so it reads as the behaviour it pins down. The body stays the same, so the test still checks that a signed-out user sees the login prompt and is sent on from it. In the shared helpers, Started.none now idles the main looper before asserting that nothing started. Any card test that calls it probably still holds, but that is worth a run.